AlbumFragment still calls the old storage lookups: it loads a radio's albums through `getAlbums` and, when no sns id is given, finds the chat group through `groupStorage.getGroup`. The storage API has been reshaped, and this screen has to use the current lookups so it keeps building and keeps resolving the same albums and sns id.

Right now AlbumFragment fills its item list from `albumStorage.getAlbums(radioId)`. When `snsId` is 0 and `radioId` is nonzero, it reads `groupStorage.getGroup(radioId)` and takes `chatGroup.id` as the sns id. The account storage now exposes album lookup as `getAlbumsInGroup` and group-by-radio lookup as `chatGroupStorage.getSnsByRadioId`. Other callers are moving to these: FMInfoActivity, AlbumListActivity and the user-album list. This fragment has to follow, and the call sites are the only part that changes.

I map each old call to its current equivalent rather than adding a local wrapper, so every screen reads storage the same way. The null check on the returned group stays, and so does the `snsId == 0 && radioId != 0` guard. A test should check that the album list for a radio matches what storage holds for it. It should also check that the sns id is resolved from the radio's group, and that it stays 0 when no group is stored.